The presenter factories still declare their image loader and app manager dependencies with the unclear type names `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. Nobody can tell from these files what is being injected. Some factories use a short import and others use the fully qualified name, so the same types look different from file to file. The factories, starting with the one for `IntroductionBooksPresenter`, should refer to the framework's named types `ImageLoader` and `AppManager` and import them the same way everywhere. Wiring and behaviour must stay exactly as they are.

This factory holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed `Provider<c_2>` and `Provider<com.jess.arms.integration.f>`. The same two types appear again in the constructor, in the static `create` method and in the `newInstance`-style method that builds an `IntroductionBooksPresenter` and hands the extra dependencies to `IntroductionBooksPresenterMembersInjector`. The names give no clue what they are. The provider field names already say "image loader" and "app manager," so the types should say the same thing.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use those short names in every signature, replacing the mix of a short import and a qualified name. The alternative is to leave the types alone and add comments. That fixes nothing for readers and nothing for the compiler. This only works if the members injector's `injectImageLoader`/`injectAppManager` methods take the same types. Presumably so do the presenter's injected fields, the framework's base presenter and the Dagger modules that provide these bindings. Those still need a look, and the injectors probably need the same rename. Sibling factories are getting the same treatment: `BookHomePresenterFactory`, `CalendarPresenterFactory`, `MainPresenterFactory` and `SearchBookPresenterFactory`. Any factory or injector I miss will fail to compile.

One edge case is a leftover reference to the old names anywhere in the project. That would mean two unrelated types are in use, and Dagger would report a missing binding or the compiler a type mismatch. After the change I'll search the project for `c_2` and `integration.f`. A test should build the presenter through the factory using the new `ImageLoader` and `AppManager` types. It should then check that the model and view reach the constructor and that the error handler, application, image loader and app manager are each injected into the instance.